The ad provider interface still depends on the in-house network error type and the old risk-template model. The rest of the ad and image code is moving to Volley errors and the app config model. The interface must follow so that implementers like AdController compile and the types agree.

AdProvider currently imports BaseNetworkException and RiskTemplate. getAdTemplate returns RiskTemplate, and AdResponseListener.onErrorResponse takes a BaseNetworkException. AdController, which implements this interface, is moving to Volley's Response.Listener and Response.ErrorListener and to AppHolder. Its error callback now receives a VolleyError and passes it straight to listener.onErrorResponse. That call cannot compile until the listener signature takes VolleyError. The same holds for getAdTemplate, which has to return AppConfig to match the model the implementation now uses. I could wrap the VolleyError in the old exception type instead, but that keeps two error types alive. The other services are already dropping BaseNetworkException, so I am changing the interface signatures directly.

Every implementer of AdProvider and every anonymous AdResponseListener probably needs to be updated, and I still need to look for those. Callers of getAdTemplate that expect RiskTemplate also need checking. I am keeping the parameter name baseNetworkException to keep the change small. A compile of all implementers is the main check. A test should confirm that a Volley error reaches the listener unchanged.